In the user's docs and videos screen, loading the saved-content list stores each page of results in the cache that belongs to the regular viewed feed. Saved items then leak into that feed's cached pages. Saved-list results should stay out of that cache.

Right now the success callback of getDocAndVideoSavedContent calls cacheFeedPage(response, pageNumber) before incrementing pageNumber, so each saved-list page lands in the cache under the page number it was fetched with. That cache probably backs the viewed feed. The saved list and the viewed feed share the same page numbering, so a saved page stored as row "1" or "2" likely overwrites or mixes with the feed's own cached rows. The fix is to stop writing to that cache from this call. I'll replace it with a short comment saying why, and leave the pageNumber increment and the logic that clears cached rows untouched.

I could give the saved list its own cache key. Nothing here asks for offline saved content, though, so dropping the write is the smaller change. The empty-response behaviour stays as it is: on-screen rows are kept and the flag stays set. I should check whether any other code reads this saved data back from the feed cache. A test should load saved pages and then assert that the viewed feed's cached pages are unchanged.